The check-in user profile presenter has fallen out of step with the contracts it uses. The screen's domain state, parcels, the assign-tags input and the edit-info input now use different field names. The mapper already reads `appUser` from the domain state, and the assign-tags presenter reads `checkInMode`, `usersIds`, `categories`, `categoryToSelectedTag` and `checkInStatusSelection`. The profile presenter still builds and reads these under their old names, so it probably no longer builds. The presenter should be brought in line with those contracts. Opening tags, notes, email, phone and chat must behave exactly as before.

The presenter does four things. It seeds a `DomainState` with the user id plus empty `Data()` for the signed-in user and the check-in state. It observes `dataRepository.observeUser()` for its whole lifetime. It maps the domain state into `uiState` through `stateMapper.mapState`, pushing items into `itemsState` as it goes. It dispatches parcels from the list and menu to handlers that open the assign-tags screen, the edit-info screen, party members or chat. Right now it stores the observed user under `currentUser`, but the mapper merges `domain.checkInState` with `domain.appUser`. The presenter and mapper disagree on the name of the same field.

The parcels have the same kind of mismatch. Every handler reads `parcel.value`, but the parcel types now carry named payloads. The notes, email and phone parcels hold `user`, and `Chat` holds `uniqueName`. The mapper creates `Parcel.Chat(it)` from `tourConversationUniqueName`, so that value is the conversation name. I'll read it as `parcel.uniqueName` and pass it to `handleChat`. Email and phone go one level deeper, to `parcel.user.user.email` and `parcel.user.user.phone`. Check-in notes and booking notes come straight off `parcel.user`.

The assign-tags input is built with `mode`, `userIds`, `categoryIds`, `categoryToTagMap` and `checkInStatus`. The assign-tags presenter reads `checkInMode`, `usersIds`, `categories`, `categoryToSelectedTag` and `checkInStatusSelection` from its input. I'll rename the named arguments and leave the values alone. The tag map is still built from `getUserAssignedTags` and `getTagById`. The status selection is still set only in `CheckInMode.CheckIn`, using the same `when` on `parcel.user.status`. The edit-info input gets the same treatment: `userImage` and `userName` become `image` and `title`. This matches the names the mapper now uses for the profile's own UI state.

There is one type fix as well. `uiState` is declared as `state<UiState?>`, but `mapState` returns a non-null `UiState`. The stream also calls `it.items` on every emission, so the value is never null. Declaring it as `state<UiState>` makes the type match the mapper. The view code that reads `uiState` probably has null checks or `?.` calls that can now go. It needs a look so it still compiles without warnings, though behaviour shouldn't change.

I could add aliases or keep the old names on the contracts and adapt in the mapper. That would leave two vocabularies for one concept across presenter, mapper and contract. The other screens' presenters are being moved to the new names, as the assign-tags presenter's switch to `categoryId`, `categorySelection` and `selection` shows. Renaming at the call sites is smaller and leaves one set of names. It's a pure rename at each call site. I'm not touching the observation lifetime or the resume and pause handling of check-in state.

Tests should pin down the routing for each parcel. `EditCheckInNotes` should open edit-info in `Mode.Edit` with the user's check-in notes. `ViewBookingNotes` should open it in `Mode.View` with booking notes. Email and phone should carry the nested user's values, and `Chat` should pass the conversation name. For `AssignTags`, a test should check the built input. The user id set should contain only this user, and assigned tags should be resolved to `CategorySelection.Tag`. The status selection should be present in check-in mode and absent otherwise. A mapping test should confirm that a user arriving from `observeUser` ends up in `appUser` and produces content once check-in state is also present.